A CertificateOperation sent through a Parcel does not come back intact. Its signed files lose their hash and certificate bytes, and other fields get misread. The readers need to match the layout the writers actually produce, so that a round trip gives back an equal object.

At present SignedFile's Parcel constructor reads two strings, then two ints, and uses the ints to size empty hashBinary and certBinary arrays. It then reads the remaining scalars, treating the first nullable string as if a presence byte came before it. Only at the end does it fill the arrays with readByteArray. The writer probably puts each array in place with its length, and nullable strings without a presence byte, so every field after the first array is read from the wrong offset. The fix is to read the arrays in place with createByteArray and to read the nullable string directly with readString. The two nullable Longs keep their presence byte. Sizing the arrays earlier and filling them later cannot work if the layout differs, so I drop that approach entirely.

CertificateOperation and Certificate need the same correction. That means lists read in place, nullable strings read directly, dates and UUIDs read as serializables, and enums read by name. SignedFile is now read inline from CertificateOperation's list. A round-trip test should pin this down: an operation holding a signed file with non-empty hashBinary, a non-null fileUrl, and a docId should read back equal.